Footprint particles are only meant to be seen by a player who wears a helmet with the Awareness enchantment, and they should lie flat on the ground where the step happened. Nothing checks this today: the particle tests cover spawning and lifetimes of other particles but never how footprints are drawn. A change in the render path could make footprints show for everyone, vanish for the wearer, or tilt or shift, and nobody would notice. I want a test that renders a footprint for a client player, first bare-headed and then wearing such a helmet, and checks the quad it produces.

The particle tests build particles through the Fabric factory registry and check lifetimes, then let them live and die. None of them calls the render method. For footprints, rendering is the feature. A footprint created at (1, 2, 3) for an ordinary viewer should emit nothing. Once that viewer wears an Awareness helmet, it should emit one horizontal square centred on the spawn point. I want both cases pinned down against the same particle instance, so the only thing that changes between them is the viewer's head slot.

To see what gets drawn, I'll pass a vertex consumer that records each vertex, after running it through the matrix it arrives with. Checking a "was drawn" flag would pass even for a quad that is rotated to face the camera like a normal billboard, or one that is misplaced. That is exactly the regression I care about. Transforming through the matrix lets me assert world-space corners. With a default camera at the origin and tick delta 0, those corners should be x 0.7 to 1.3 and z 2.7 to 3.3, in a fixed winding order, all at height 2. I'll give the y check a looser tolerance than x and z, because the quad is probably lifted a hair off the surface to avoid z-fighting. A strict equality there would make the test brittle for no gain.

The viewer should be the client-side player the game harness hands out, and the particle should live in that player's client world. That way the helmet check reads the same entity the renderer would. I'll equip an enchanted helmet in the head slot through a helper on the test game. Whether the harness already has an enchanting helper, a vertex consumer interface whose other methods have defaults (so an anonymous class only needs to override the position call), a public no-argument camera constructor, and an equip method on the client player all still needs a look. Any of them that are missing have to be added for this test to compile.

The test should assert the exact empty list before equipping, exactly four vertices after, and each corner's x, y and z. The corner count and order catch a second quad or a change in winding. The empty case catches footprints leaking to players without the enchantment.